Search result pictures carry no description. Screen reader users hear nothing useful for them, and nothing can find a result by its words. Each result should be described by the words it was found by, and that description should survive the result being passed between screens.

Hit is a Parcelable data class with only previewURL and largeImageURL. writeToParcel writes those two strings, and CREATOR reads them back in the same order. The search results carry tags, a comma-separated list of the words an image was found by, but Hit drops them. So the search hit binding has nothing to use as a content description. I add a nullable tags property that defaults to null, so existing callers that build a Hit with two arguments still compile. I write it after largeImageURL and read it third in createFromParcel. That order matters, because the reads must match the writes exactly. A missing tags value stays null, and writeString and readString handle null.

The binding then sets the preview's contentDescription from getTags(). I put the text on the view rather than building a separate label because screen readers and a lookup by description both read it there. A test should round-trip a Hit with tags, and with null tags, through a Parcel and check that the values are equal. It should also check that a bound result view's description equals its tags.